Stem and branch names are looked up through two different helpers: the relation rules here go through a `StemIndex` class from a `calendar` package, while other code goes through `lunar.calendar.GanZhi`. Having two sources for the same ten stems and twelve branches invites drift. The name text is what keys the rule-pack tables and what appears in every generated line. The branch-relation and pillar-interaction logic should read its names from the single `GanZhi` lookup. Every line it produces, and every rule-pack hit, must stay exactly as it is today.

Right now every method in BaziRelations2 that turns an index into text calls StemIndex.getBranch or StemIndex.getStem, imported from calendar.StemIndex. These are used in two roles. One is labels inside output lines, for example the "与年支 … 相冲" line in yearBranchInteractions or the "冲" pair string built from lower and upper. The other is keys: isBreak, isCombination, isHiddenCombination, isHarm, isSemiTriad, isPunishment and the semi-meeting checks build an unordered Sets.setOf pair of branch names and probe the rule-pack maps (breakHits, combinationHits, harmHits, semiMeetingHits and so on) with it. isPunishment also checks selfPunishBranches by name when both branches are equal.

The need is consolidation. GanZhi in lunar.calendar already owns getStem, getBranch, getStemBranch, the hidden-stem map and the month-stem arithmetic. Keeping a second index-to-name helper around means two places that must agree on the exact characters. ChartAnalyzer is moving off its StemIndex at the same time, so this file should not be the one left depending on it.

I could route through the convenience names that GanZhi is about to gain, such as branchName and stemName, since they would make a mechanical rename from ChartAnalyzer-style call sites trivial. Here, though, the existing calls are already getBranch and getStem with an int argument. Pointing them at GanZhi's own getBranch and getStem is a one-token swap per call, with no extra delegation layer. So I only swap the import and the class qualifier and leave method names, argument order and all surrounding logic untouched. That includes the ordering that the dedup in collectInteractions depends on, and the places that deliberately read the built-in Integer tables instead of the pack.

The correctness risk is entirely in whether GanZhi.getBranch and getStem return the same strings for the same indices as the old helper. If the characters or the index base differed, pack lookups would quietly miss and fall through to the built-in checks, or the text would change in ways that are hard to spot. describeRelation, describeControl and the daYun/liuNian helpers also feed the names into ChartReader.getBranchLabel and getStemElement, whose switches on "金" and similar depend on exact text. How GanZhi handles indices outside 0–9 or 0–11, compared with the old helper, still needs a look. The pillar fields probably never hold such values, but I should confirm rather than assume.

Beyond this file, any other callers of calendar.StemIndex need the same treatment before that helper can go away. The ChartAnalyzer move to GanZhi relies on GanZhi exposing hiddenStems, branchIndex, stemName and stemIndex, which is being handled alongside. I will search the project for remaining imports of either StemIndex before considering the class dead.

A test should pin, for every stem index 0–9 and branch index 0–11, that GanZhi.getStem and getBranch give the expected characters. It should also check a few known relation results end to end with a rule pack loaded, for example that a clash pair still yields its "冲" string and that a combination, harm and self-punishment pair still hit through the name keys. That catches any mismatch in the text used as map keys. The new calendar test already checks GanZhi.getStemBranch against the reference eight-character calendar, which gives some independent coverage of the name tables themselves.